Following a podcast from the follow/unfollow flow should subscribe the user to that podcast's push topic. Unfollowing should leave the topic and reset the stored flag, so following again subscribes again. The follow paths need to run this on the app scope, the same way they run other follow-up work.

TopicSubscriber takes a topic array and a Context and has a suspend subscribe() that loops over the topics. It is a plain class, though, so PodcastFollowManager cannot pass it to TaskUtils.launch, which the Java call sites feed a block object. Those sites currently pass PodcastIdsTask and PodcastIdTask instead. I'll make TopicSubscriber implement Function2<CoroutineScope, Continuation<Unit>, Any?>. Its invoke wraps subscribe() in a suspend block and starts it with startCoroutineUninterceptedOrReturn, so it either returns the suspension marker or finishes inline. The constructor also takes a nullable Continuation, matching the call pattern where Java passes null. It goes unused. LoadDataTask gets the same shape, which keeps the launched tasks consistent.

For unfollow I need a matching TopicUnsubscriber. It leaves the topic and writes false to the "fcm_topics_id_%s" key. Subscribe probably checks that flag to skip topics it has already joined, so I should confirm that. Both unfollow call sites and the follow call site in PodcastFollowManager switch over. A test should check that follow, then unfollow, then follow calls subscribeFromTopic again, and that a failed unsubscribe is logged rather than thrown.